Background work on screens runs through a weak-reference async helper, but callers use several inconsistent chain APIs with different names (`TaskChain.of`/`with`/`from`, `TaskChain.Companion.with`, and `launch`/`execute`/`start`). This is confusing and hard to maintain. Every caller, including the album and works deletion in the production fragment, should start these tasks through one consistent helper API.

In this fragment, `deleteAlbumsTask` and `deleteWorksTask` both build a chain with `WeakAsyncTask.TaskChain.of(this)`. The chain shows the loading UI, builds the delete `Message` in the background, hands the result to the static handlers `handleAlbumMessageStatic` or `handleWorkMessageStatic`, and then calls `launch()`. Other screens run the same idea through differently named builders, so there are several ways to do one thing. I am moving everything to `WeakAsyncTask.factory.create`, which uses `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start`.

The callbacks keep their current bodies and only the builder calls change. I pass the type arguments `MyProductionFragment` and `Message` explicitly, because type inference from `this` alone probably does not fix the result type. The fragment still reaches the callbacks only through the `f` parameter, so the weak-reference behaviour is unchanged.

The same migration has to happen in every other caller, including the Kotlin-style `TaskChain.Companion.with` users and their imports. Once that is done, the old chain classes can probably be removed, but I still need to check that nothing else uses them.

A test should confirm three things for both delete paths:
- the pre-step runs before the background step;
- the done callback receives the built `Message`;
- nothing runs once the fragment has been collected.